The base class for our form-driven dialogs is named AlnetecDialog, but it builds its components with org.swixml.SwingEngine from Swixml forms. The name hides what the class is. Every dialog that subclasses it, and every reference to it, should use a name that says the dialogs are Swixml-backed.

Today the abstract dialog base class has many constructors, each taking some mix of owner, form path and immediateBuild. All of them, unless immediateBuild is false, end in buildGUI, which fills the subclass's public component fields from the XML form named by xulFormPath or by the TypeDescription annotation. It holds a SwingEngine, so "Alnetec" tells a reader nothing true about it. I am renaming the class to SwixmlDialog and moving the file to match. The constructors, fields and behaviour stay exactly as they are. AppletChooserDialog only needs its import and extends clause updated.

The same edit is needed in every subclass: AboutDialog, ConfirmDialog, SpinnerDialog, PolynomCoefficientsDialog, SizeMarginsDialog and the rest. UserMonitor does an instanceof check and a cast on this class, and its comment calls these "Alnetec" dialogs, so both need updating. Anything that still refers to the old name by string, such as reflection, config or logging categories, probably needs a search. The test that matters is that the project compiles and each dialog still builds its form with its fields filled.